Changing the avatar a second time is fragile. After one photo has been picked, cropped and uploaded, picking another can leave the avatar view holding a bitmap that has already been recycled, which draws wrong or crashes. If the crop screen comes back "OK" but without any result intent, nothing sensible happens. The user gets no feedback at all, or the app fails. The avatar should keep showing a usable picture while the new photo is cropped. A crop that returns nothing should end with the usual "failed" toast.

The avatar flow works like this. The user taps the avatar image, picks a photo from the dialog and sends it to a crop activity. Once the crop is applied, the result is uploaded and saved as the account's avatar. The first pass through this works. On a second pick, the code that prepares the new picture probably recycles the previous bitmap while the avatar's ImageView still draws it through a BitmapDrawable. The crop-result handler also probably reads the returned intent without checking whether it is null.

For the recycled picture, I would rather stop freeing a bitmap the view still holds than catch the failure when it is drawn. I can either let the view drop its drawable before anything is recycled, or simply not recycle a bitmap that is still on screen. The check that matters is that, during the crop, the view's drawable is never a BitmapDrawable whose bitmap is recycled. For the crop result, a null intent with RESULT_OK should be treated as a failure: show the s_public_failed string as a toast and leave the stored avatar alone.

The existing avatar test already completes one full pick-and-crop. I will extend it with a second round. It taps civ_photo_text_img, chooses the second dialog item and returns the picked file from the picker. It then checks the ImageView's drawable while the crop is still pending. Finally it answers the crop with RESULT_OK and no intent, and asserts that the latest toast is the failed text. The logout and next-login part of the test stays after this.